When the host refuses to change the EDR add-on's status, enabling the add-on still looks successful to the caller. Only an error gets logged. Callers need to see a failure so they don't treat a refused enable as done.

At present the method builds a JSON object with customer_id and passes it to AddOnHandler.enableOrDisableAddOns. Provisioning, the per-customer update and the module refresh run only when that call returns true; otherwise it logs an error. Customer metadata is then regenerated through updateAndGenerateCustomerMetaJSON either way. The method returns normally even when the status change fails, so the caller can't tell a refused change from a successful one.

I'll keep the metadata regeneration running on failure, since the existing comment says it is meant to, and throw only after it: a plain Exception with "Failed updating status of addon" when addonStatusBool is false. Throwing earlier would skip the regeneration. I also want the post-enable catch in the impl to log the actual exception under a more accurate message. A test should make the host refuse "EDR", expect enableAddon to throw, and check that no local addon status was recorded for the customer.